The archive record detail test fails when the diagnosis title is not directly followed by the diagnosis text. It should still prove that the diagnosis "原发性高血压" appears on the detail screen. It should stop requiring that the text sit right after the `wellebex_prescription_diagnosis_title` label, so layout or label changes don't break it.

The archive test opens `ArchiveRecordDetailActivity` from the main screen. It waits for "原发性高血压" to appear, then asserts that `textAfter(texts(detail), ...)` for the `wellebex_prescription_diagnosis_title` string equals that diagnosis. The second check depends on the on-screen order of texts: the title must be present and the diagnosis must be the very next text. If the title is dropped, renamed or rearranged in the detail layout, the assertion fails even though the diagnosis is visible. The queue test probably breaks the same way, since it too drops its `textAfter` check against a title string.

I'll delete the `textAfter` assertion and keep the existing `waitForText(detail, "原发性高血压", 5000)`. That check already confirms the diagnosis is shown. Replacing it with a contains-style check would only repeat what `waitForText` does. The rest of the test stays as it is: it still opens the prescription history from the bottom bar and checks for the visit date.